The PlaySongTest comments still mention "issue 7 job 2", a tracker reference. It means nothing to someone reading the test later and will go stale. The comments should describe the backing playback and backing track on their own terms, with no tracker references.

The class doc of PlaySongTest describes how a song tapped on the home screen plays. It calls the pack's MIDI and backing track "the song's backing playback (issue 7 job 2)". Inside the test, the comment above the music and track setup says "The backing track (issue 7 job 2)". These parenthetical tags tie the prose to a work item rather than to behaviour. A reader can't act on them, and they go stale once that work is done.

I am only dropping the parentheticals. The rest of each sentence stays as it is, because it already explains what the test checks: the MIDI events at the file's tempo drive the notes, and the backing track plays to its end as the music player reports it. No code, assertions or behaviour change, so nothing new needs testing. The only check is that the test still compiles and runs. No other file changes alongside this one. Whether similar tags appear elsewhere in the project is worth a separate search.